The rename-group test for the gaming goods screen is tied to layout details. It clicks the action icon by looking up one view id, and it checks the new group name by casting the title view to a TextView and reading its text. If the title moves, changes type, or the icon appears more than once or is hidden, the test breaks even though the feature still works. The test should check what the user can actually see and tap.

Today the test uses a.findViewById(R.id.iv_action) to get the menu icon. That returns the first match whether or not it is visible, so it can click a hidden view or a duplicate. The final check polls GameServer.await until the view with id title_tv, cast to TextView, has text equal to "周末团". That ties the assertion to one specific view id and type. The test is really about the rename flow: open the popup, choose change group name, enter a name, press ok, and see the name on screen and on the server. Probably the project already has a Views helper in com.calrezo.eabuyer that finds a shown view by id under a root, and that checks whether some visible text appears under a root. I plan to use both, with the decor view as the root. I'm keeping the id lookups inside the popup and the dialog as they are, since those views belong to their own windows.

Once the cast is gone, the TextView import is no longer used and can be dropped, and the Views import needs to be added. I still need to check what the null argument to Views.shown means, probably an optional text filter, and whether shown fails clearly when nothing visible matches. The await still polls, so the asynchronous rename keeps its timing. The server assertion on qname stays as it is, so the test still confirms the rename was saved.